Across the app's view setup code, every `findViewById` result is still cast by hand to its widget type: RelativeLayout, TextView, ImageView, and others. The map marker info window in DeviceMapManager is one example. These casts are redundant noise that the IDE and lint flag as warnings. They also make the lookups longer to read and to maintain. We want the lookups cleaned up project-wide so the views are fetched without the explicit casts. Behaviour, listeners and layout must not change, and the code should compile cleanly with fewer warnings.

In DeviceMapManager the info window is inflated lazily from layout_map_marker_device_info the first time `infoView` is null. After inflating, the code looks up each child and assigns it to a field. These include the device content RelativeLayout, the arrow ImageView, a set of TextViews for type, time, location, device number, bound device, status, message time and address, and the tracker, history trail and warn message buttons, which are also TextViews. Every lookup carries an explicit cast such as `(TextView) infoView.findViewById(...)`.

The casts exist because `findViewById` used to return a plain View. Newer SDK versions declare it generically, as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes the casts redundant, and tooling flags them as such. I'm probably compiling against such an SDK already, since the other files I'm touching rely on the same inference. If compileSdk were older, dropping the casts would fail to compile. So the build configuration still needs a look, but I expect it to be fine.

Inference only works when there is a target type. Every site here assigns to a typed field, so inference is safe. The click listeners go on `deviceContentLayout`, `trackerButton`, `historyTrailButton` and `warnMessageButton`, and they keep working because the fields keep their declared types. I have to watch for any lookup used as a bare expression that then calls a subtype-only method. There I would keep a cast or add a type witness. None of the lookups in this block need that. The runtime behaviour is also identical: a wrong ID-to-type mismatch still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm applying this as a mechanical sweep rather than introducing a view-binding library or a helper method. It's the smallest change that removes the warnings, and it doesn't touch the layouts. The same pattern appears in AmapTrackingDelegate's near-identical info window, in BaseFragment's action bar setup, in the popup windows' grid, recycler and view holder code, and in HomeFragment's tab and pager setup. Those get the same treatment, including the `CustomerViewPager` cast and local variables like the TabLayout items. I'm leaving layouts, IDs, listener bodies and anything beyond the lookups themselves alone.

No new behaviour means there isn't much to unit test. The useful check is that the project compiles without the redundant-cast warnings. Beyond that, a quick UI pass should confirm the map marker info window still inflates and each button still reacts. An instrumentation test that opens the marker window and asserts the expected widget types would pin down that the IDs still resolve to the declared classes.